The class name `XMTPModule$definition$lambda$154$$inlined$Coroutine$26` uses dollar signs and needs backticks wherever it is referenced. That makes it awkward to read, search and type. Give this String-type provider a plain Kotlin identifier, with the same name form as its sibling classes.

Right now the class is a zero-argument Lambda<KType> that also implements Function0<KType>. Its invoke returns typeOf<kotlin.String>(), and the companion exposes a @JvmField INSTANCE so every caller shares one object. Nothing about that behaviour is wrong. The trouble is the name: its dollar-separated segments force backtick quoting in the class declaration, the INSTANCE type and the constructor call. The sibling classes numbered 256, 257, 260, 261, 263, 264, 265, 267, 268 and 270 are being renamed the same way, to the XMTPModuleDefinitionLambda154CoroutineNN form, so this one becomes XMTPModuleDefinitionLambda154Coroutine26.

I rename only this class and keep the body, the Lambda arity of 0 and the INSTANCE singleton exactly as they are. Wrapping it in an alias would keep the awkward name around, so I don't do that. Any reference to the old quoted name elsewhere probably has to be updated, and that still needs a look. A test should check that INSTANCE.invoke() returns typeOf<String>() and that INSTANCE is the same object on every access.